Every integration test sets up its server ports the same way: it picks a free port, then writes NAME.PORT into conf/in2servermap.ini by hand. That is two steps per server, repeated across the suite and easy to get wrong. The test home should assign a free port to a named server and hand it back in a single step.

Today DictionaryTest's startAgent calls TestHome.freePort() for the agent and the analyzer ports, then calls home.set on conf/in2servermap.ini with "SERVERAGENT.PORT" and "TMSANALYZER.PORT". ServiceTest, AgentJobsTest, IndexTest, CameoApiTest and the other tests repeat the same pairing. If a test picks a port but writes the wrong key, or forgets to write it, the agent reads a port that nothing is listening on. I'll add an instance method to TestHome that takes the server name, picks a free port, writes name + ".PORT" into in2servermap.ini, and returns the port.

It is an instance method rather than a static helper because it writes through set into this home. Some tests only need the map entry to exist. LogSpiderTest's TMSANALYZER is one, so it can call the method and drop the result. DicSearcherJobsTest also writes the same port into dicsearcher.ini, and that stays a separate set call. Every file that uses the old pattern needs updating. Each test's own behaviour should stay the same: the agent still finds its peers at the ports it was given.